In the create-incident facility floor selection list, a floor item with no icon can show the icon of whatever item last used that recycled row. A missing icon should leave the image blank, so users never see a facility icon that belongs to another entry.

In the view holder's binding code, itemSelectFacilityIcon only gets an image when getIcon() returns a non-null, non-empty string. In that case GlideToVectorYou.justLoadImage loads the parsed Uri. The existing comment admits that otherwise nothing happens. Because RecyclerView reuses views, a row that earlier showed a floor with an icon keeps that drawable when it is rebound to a floor without one. I add an else branch that calls setImageDrawable(null) and update the comment to match. Clearing in the else branch is the narrowest fix, and it leaves the loading path as it is.

One open question is whether an async load already started for the view's previous item could still finish and repopulate it. That depends on how GlideToVectorYou handles requests, and I still need to look at that. A test should bind an item with an icon, then rebind the same holder with a null icon and an empty icon, and check that the drawable is null.